In the local-install routine of MeFragment, the loop that copies each extracted file into an app's /data/data directory keeps the ownership string it later hands to chown in a variable named userG. The name is cryptic and tells a reader nothing about its purpose. That matters here, because this code runs shell commands as a privileged user. The variable should get a name that says it holds the file's owner so the loop is easier to read and review. Behaviour, including commands and log output, must stay the same.

For each file in zipDir, the loop builds a user:group string before copying. If tool.testFile reports that the target path under /data/data/<package>/<path>/ does not exist, it uses "root:root". Otherwise it writes an ls -l for that path to the shell, reads one line back, and joins fields 1 and 3 of that line, split on single spaces, with a colon. The string is logged under the tag "UserGroup", logged again for chown, and then passed through shellQuote into the chown command that follows the copy. Naming it userG hides that role. The same kind of cleanup is going on elsewhere: webServer's vague locals et and vv are becoming urlInput and configView.

I'm choosing owner because the value is exactly chown's owner operand, in the user:group form. I'm leaving the log tags "UserGroup" and "UserGroup：" as they are, and the text of the logged messages does not change, so anyone grepping logs sees no difference. The rename is local to the loop body. It touches the declaration, both assignments, the two UserGroup log calls, the chown log, and the chown write. Nothing outside the loop can refer to the variable, so no other code has to change.

I am not touching the parsing here. If ls -l pads its columns with extra spaces, split(" ") can produce empty fields and pick the wrong ones, and a null readLine would throw. Both are probably worth a separate look. This change should not alter behaviour, so no new test is needed. A regression check should confirm that, for an existing target and a missing one, the same chown owner string and the same chown and chmod commands reach the shell as before.